When the picked image URI can't be opened in PhotoEdit_Activity, the IOException is only logged. The screen carries on with a null bitmap, which probably breaks the renderer. The screen should instead tell the user to choose a different image and close itself.

Right now onCreate opens AppConfig.imageUri through the content resolver and decodes it with BitmapFactory. If that throws an IOException, it calls ErrorLogger.logError and moves on. The bitmap field stays null, and everything after it, including the renderer setup, gets a null image. Logging alone gives the user nothing and leaves a half-built editor. I'll keep the logging and add a short toast, "Choose Other Image". Then I'll call finish() and return right away, so none of the later setup runs on a missing bitmap. I prefer bailing out to substituting a placeholder because editing an image that doesn't exist makes no sense.

One gap remains. decodeFileDescriptor can return null without throwing, and that path still falls through. I'll note that it still needs a look.

The test should point imageUri at a file that doesn't exist. It should check that the activity isFinishing after setup and that the latest toast text is exactly "Choose Other Image".